The IM consultation list adapter no longer lines up with the status helpers it calls. It converts each item's status to a Long before asking for the list status and the completed, consulting and to-be-received checks, and those helpers probably no longer take that type. The list should build again and keep showing the same status text colours and fallback grey as today.

Right now `YiDongIMListAdapter` calls `item.status.toLong()` in four places. One feeds `ImStatus.getImListStatus`. The other three feed the `ImStatus.isCompleted`, `isConsulting` and `isTobeReceived` checks, which pick the colour for `R.id.status` and override the earlier text colour. Anything that matches none of them falls back to `color_666666`. Other classes are moving over at the same time: `getContentLayoutId()` becomes a `contentLayoutId` property, and listener and view parameters change nullability. So `ImStatus` probably now takes the status in the same type that `ListBean.status` already has, and the Long conversion is now a mismatch and no longer a needed bridge. I still need to confirm the exact parameter type in `ImStatus`.

I could keep the `.toLong()` calls and add Long overloads back into `ImStatus`. That would leave two entry points for the same lookup, so I'd rather pass `item.status` straight through at all four call sites. The branch order and the grey fallback stay the same. I should check whether `status` can be null or out of range, because a failed lookup has to land in the grey branch and must not throw. A test should map a sample of status values through the adapter and assert the same colour and list status as before, including an unknown value that falls back to `color_666666`.